The provider methods in AppModule and its generated factories have names that don't match what they return. For example, providePlayerService returns a UserManager, and provideDispatcher returns a logging Interceptor. This misleads anyone who reads or debugs the dependency graph. Each provider should be named after the type or object it actually provides.

Right now the factory's static providePlayerService takes an AppComponent and a map of ItemFinder providers. It forwards both unchanged to AppModule.Companion.providePlayerService, null-checks the result with Preconditions.checkNotNull, and returns a UserManager. get() resolves both providers on every call. Nothing here involves a player service, and the module parameter is even called userComponent when it is really the item-finder map. Other companion methods have the same mismatch: provideSettings, provideStorage, provideAppState and providePreferences. I'm renaming each to match its product, so this one becomes provideUserManager, and the parameter becomes itemFinders.

This is a pure rename. The arguments, the null check and its message, and the per-call resolution in get() all stay as they are. The factory's static method, its get(), and the companion call have to change together, otherwise the call site stops compiling. The class names like PlayerServiceFactory keep their old names for now. Other callers of the old static names still need a search. A test should confirm that get() returns a non-null UserManager built from the supplied map.